In the results favorites sheet, the "List" button does nothing, and there is no way to just save which lists a favorite belongs to without naming a new list. A save that succeeds also gives no feedback. Users need a Save that stores the changed lists and confirms it worked.

The view model already has `saveGroups` and `updateGroups`, and it tracks the checked lists in `checkedGroupIds`. The sheet has no entry point that feeds those lists into a save, though. The save flow posts a `ShowMessage` in one branch and an error event in its catch block. In the remaining outcome, which is probably an ordinary success, nothing reaches `eventChannel`, so the user cannot tell the save happened. I'll add a small `saveChanges` that composes `updateGroups(checkedGroupIds)` into `saveGroups`. Reusing the existing path is better than writing a second save routine. I'll also add an else branch that sends `ShowMessage` with `favorite_lists_saved`, `wasRemoved = false` and `marginFromTop = 50`, matching the existing message.

Other pieces need to change too. The fragment needs an `isNaming` state and a name field whose Save calls `viewModel::saveChanges` when no name is typed. The new string resources need defining. A `launchEvent` overload is needed for the lambda type used. One edge case still needs a look: a save with no membership changes would probably still show the saved message. A test should check that `saveChanges` saves exactly the changed lists from the checked ids. It should also check that a successful save emits the saved message with those arguments, and that the exception path still sends only its error event.